The chat plays a short sound for each message, both ones I send and ones that arrive, but the player behind each sound seems to be kept after it finishes. Over a long conversation these idle players pile up and hold media resources for nothing. Each message sound should be freed as soon as it has finished playing, without changing what the user hears.

In ActivityChatClient, the helper that plays a sound creates a new MediaPlayer for every sound, and a failure while loading the asset is only logged. As far as I can tell nothing releases the player after playback, so every sent or received message leaves one behind. I want to keep one player per sound, because overlapping sounds can't interfere that way, and release each player when it completes. Reusing a single shared player would be a bigger change and would bring back questions about overlap. If the asset fails to load, no usable player exists, so the release has to be written so it can't run on a player that was never set up. I'll update the doc comment to say the player is released once it has played.

For the test I'm extending textGoesBothWays in ChatMessagesTest. A ShadowMediaPlayer create listener collects every player made during the exchange. After the answer shows up, I advance the main looper by four seconds, which is past the roughly three-second playback the test assumes. Then I assert that both collected players are in the END state. Two players are expected, probably one for the sent message and one for the reply. That pins both the number of sounds and that each one was released. I still need to check whether the create listener should be cleared afterwards so it doesn't affect other tests.